The user info screens mix up answers from different requests. Fetching the driver's profile, asking to go off or on duty, changing the mobile number, and loading help or licence list pages all hand back the same stream each time. An observer attached for one attempt also gets later attempts' results, and a fresh observer is first given a stale value from an earlier call. Screens then show old pages, repeat toasts, or act on the wrong outcome. Each of these calls should deliver only its own answer, as the login, order and message screens are being made to do.

Today `UserInfoViewModel` keeps one `MutableLiveData` field per endpoint. Every call to `get_siji_userinfo`, `shenqing_xiuxi`, `shenqing_shangban`, `update_mobile`, `bangzhu_list` or `zhengzhao_list` starts a request and returns that same field. The class comment already says so: repeated calls feed one stream, and a newly attached observer first receives the latest value. Two things follow. A screen that observes the returned LiveData on each call piles observers onto one object, and all of them fire for every later result. A screen that observes after a second call is first handed the previous call's value, for example last time's page or last time's duty-status answer. `postValue` makes it worse. As the comment in `get_siji_userinfo` notes, if two results arrive before the main thread runs, only the later one is delivered.

The fix I want is for each of these methods to build its `MutableLiveData` as a local inside the method. The `onSuccess` and failure callbacks post to that local, and the method returns it. The observer for an attempt then sees only that attempt's answer, and nothing stale is replayed. This is the same shape the sibling view models (login, depot orders, reimbursement, transportation, messages) are moving to, so the project stays consistent. I considered a single-shot event wrapper or a "SingleLiveEvent" around the shared field. Those would still let a result land on an observer from another attempt, and they would need every caller to unwrap. A per-call LiveData is smaller and matches what the callers already do, which is observe what they are handed.

I am deliberately leaving `aboutInfoMutableLiveData`, `licenseInfoMutableLiveData` and the other shared fields alone. Those calls keep the one-stream behaviour, so the class comment must be rewritten to say which methods get their own LiveData and which still share. The comment about `postValue` collapsing results no longer holds across calls, since each local LiveData receives at most one post. I will trim it down to the point about handing the value to the main thread.

Failure behaviour has to stay the same for each method. `get_siji_userinfo` and `update_mobile` post a `UserInfo` holding only the message. `bangzhu_list` and `zhengzhao_list` post null on failure. None of that depends on where the LiveData lives, so I will keep those branches unchanged. Requests still go through `addDisposable`, so cancellation on clear stays tied to the ViewModel, not to the LiveData.

The risk is in callers. A screen that observed the returned LiveData once and then called the method again, expecting the old observer to pick up new results, would go quiet. This is probably true of pull-to-refresh or load-more on the help and licence lists. I need to check every call site and make sure each one observes what the call returns. Paging callers must keep merging pages themselves, since each page now arrives on its own LiveData. Old observers on earlier LiveData objects stay attached until their lifecycle ends, but those objects never receive another value, so they are harmless.

A test should pin down that two calls to each changed method return distinct LiveData instances. It should check that a result for the first call is not delivered to an observer of the second, and that observing a fresh call's LiveData does not replay an earlier result. It should also confirm that the about-info and licence-info methods still return the same instance every time. Failures should still post the message-only `UserInfo` or null as before.